When a diagram editor is zoomed, a shape's box follows the zoom but its label text and whatever sits in its content pane do not. They are drawn at their normal size, so the text looks tiny when zoomed in and spills past the box when zoomed out. The text and content should scale with the editor's zoom, as the box does. A shape drawn without an editor must look exactly as it does now. Pressing Escape during a drag must still put the shape back exactly where the drag began.

Right now the shape's paint fills and outlines the rounded box over the full component size. It then draws the label lines straight onto the same Graphics, starting at x 4 with a baseline of ascent plus 2. The content pane is a plain null-layout JPanel with no scaling. So the box grows and shrinks with the editor's zoom, but the text and any child components stay at their unscaled pixel size. The shape keeps unscaledX/Y/Width/Height and a userScale, but nothing uses them to transform what is painted inside the box.

I could scale the Graphics in paint before drawing the text. That would leave the content pane's children unscaled, though. Instead I'll have a ScaledDiagramCanvas cover the shape once it has an editor, added in setEditor at index 0. The content pane lives inside the canvas at its unscaled size, and the canvas paints it at the editor's zoom, so text and children share one transform. The reshape override keeps the canvas the same size as the shape and re-lays it out. The text is drawn by the content pane's paintComponent. The box's paint only raises a textToPaint flag, and the pane clears it before it draws. A subclass that paints its own body never raises the flag, so it doesn't get text twice. This relies on the parent painting before its children, which Swing does. paintText sets the colour itself, because the pane's Graphics is a fresh one. When the canvas isn't parented to the shape, as with no editor, paint draws the text directly, as it does today.

Bounds now have a scaled and an unscaled side, so cancelling a drag by setting a Placement alone is probably no longer enough. The drag code needs to restore both and release that state on mouse-up. Tests should check that text is drawn at 2× zoom, that there is one paint path with no editor, that a subclass gets no duplicate text, and that Escape restores both sets of bounds.